The generated DI factory classes in the planDiscount module import Factory, Provider and a preconditions null-check helper from packages like factory, provider and preconditions.NullChecks, which don't match the real Dagger and javax.inject libraries. The code should compile against the actual Dagger, javax.inject and Retrofit types, with behaviour unchanged.

Right now PlanDiscountModule_ProvidePlanDiscountRepoFactory imports Factory from factory and Provider from provider. After calling PlanDiscountModule.INSTANCE.providePlanDiscountRepo, it passes the repo through preconditions.NullChecks.checkNotNull. None of those packages line up with Dagger. I'll point the imports at dagger.internal.Factory and javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for @Provides results. Its failure message probably names the provides method, which is more useful than a bare null check. The factory should still fail before a null repo reaches callers.

The sibling DAO factory in this package needs the same treatment, with its Retrofit import becoming retrofit2.Retrofit. The same goes for the trackMore, updateAutoRenewal and searchCategory factories. Each uses a different fake package (factories, inject.InstanceFactory, checks.ProvisionChecks), so I'll fix them one at a time. updateAutoRenewal also needs InstanceFactory and InstanceProvider renamed in its implements clauses and constructor signatures. Other factories probably need a look as well. A test should check two things: the factory returns the module's repo, and it throws when the module returns null.